When a user picks a different screen-time category for an app, the choice is not saved. The category picker needs to store the chosen category for that app and replace any earlier choice, so the app's usage is grouped under the user's category from then on.

The DAO implementation has suspend writers such as upsertSessions. Each runs inside performSuspending(database, false, true) and runs an execute call with bound parameters. Nothing writes to screen_time_category_overrides. That is why the picker's job on ScreenTimeViewModel has no way to save the category it resolves, which is the category's defaultKey or else its id as text. I am adding upsertCategoryOverride to the ScreenTimeDao interface and implementing it here in the same style. It does a single INSERT OR REPLACE of packageName, categoryId and updatedAtMillis. Replace semantics give one row per app only if packageName is the table's key, so the entity definition still needs a look.

I bind the values by position, so the order in the column list has to match the bind calls. The constructor order of ScreenTimeCategoryOverride is irrelevant here because I bind by property. A test should check two things. Choosing twice for the same package leaves one row holding the latest categoryId and timestamp. Different packages keep separate rows.